When a link such as sosyallig://faq arrives at the home screen, a signed-in user should be taken straight to the page the link names. Here that is the frequently asked questions screen, rather than being left on home. This needs a test so that link routing from home does not quietly break.

Home already sends users to destinations through open(...) calls. The profile, match centre, fan league and PvP tiles use it, and I am also wiring the ranking text inside the home info component to open TABLE. A link delivered as the intent's data should end up on the same path, so a URI and a tap reach identical screens. I still need to check how HomeActivity reads intent data on creation and maps a host like "faq" to its destination. Building the start intent by hand elsewhere would risk drifting from the menu behaviour.

The test should stay narrow. I sign in with SignedInSession.signInDemo(backend), because routing only makes sense for a session that can reach home. Then I build HomeActivity with an intent whose data is Uri.parse("sosyallig://faq"), using RuntimeEnvironment.getApplication() as the context. The assertion is that the next started activity is AskedQuestionsActivity. The existing FAQ test already covers whether that screen loads its questions, so I don't repeat that here. Unknown hosts and signed-out launches are worth a look separately.